SignatureWidget is out of step with the reorganized form and rendering code: it still looks for the signature field type in its old package, uses the old viewer rendering package, and draws its appearance through a PageObject call that has been renamed. Signature widgets need to build and keep drawing their appearance inside the widget rectangle as they do now, including the existing log-and-continue behaviour when drawing fails.

Right now SignatureWidget imports SignatureField from the form.data package and DocumentContext, PageObject and ResourceMap from pdfViewer.rendering. It draws its appearance by calling pObject.render(canvas, getRectangle()). A PDFException from that call is only logged, and the picture keeps whatever was drawn plus the mark or tag. With SignatureField now under the form package (WidgetBase2 already imports it from there), the viewer classes under pdfViewer.render, and the rectangle-drawing method on PageObject now called drawFitted, this file no longer lines up with the rest of the project.

The fix is to follow the moves: change the imports and call drawFitted with the same canvas and rectangle. I am not adding a shim or keeping the old packages alive, since the sibling widget code has already switched. The try/catch around the draw stays as it is. I still need to check that drawFitted throws PDFException and scales into the rectangle the way render did, probably by fitting the object's bounds to the rectangle. A test should render a signature widget with an appearance stream and confirm it lands inside the widget rectangle. It should also check that a failing appearance is logged rather than thrown.